On the video detail header poster, a corner mark set to position 2 (left-bottom) shows in the right-bottom corner, and one set to position 3 (right-bottom) shows in the left-bottom corner. Each mark should appear in the corner its position value names.

The binding turns the mark position into four boolean flags, markPos0 to markPos3. Each flag drives one of the mark views: 0 means View.VISIBLE and 8 means View.GONE. The top two look correct, since markPos1 drives mark1Visibility and markPos0 drives mark4Visibility. The bottom two seem to be crossed. markPos2 drives mark2Visibility and markPos3 drives mark3Visibility. The symptom suggests the mark2 view probably sits bottom-right and the mark3 view bottom-left. I still need to check this against the layout. So the fix is to swap which flag feeds those two views, leaving the flags and the top pair alone. The alternative is to move the views in the layout, but that touches more than fixing the wiring here.

The rule that exactly one mark is visible still holds after the swap, because each flag still controls exactly one view. A value outside 0 to 3 still hides all four. The code that decides whether the mark URL is needed depends only on the flags, so it stays correct. A test should set each of positions 0 to 3 and check that only the view in the named corner is visible. It should also check that an out-of-range value hides all four.